The Bluetooth lobby tests only cover the point where the two phones trade names. Neither test goes on to start a game. As host, the test should press Play and answer the guest's side of the start handshake (save-record check, point views, deal-out) until the host's table says it is the host's turn. As guest, the test should receive the host's start messages, including a full deck, and check that the guest deals, reports its deal back and is playing. Without this, the first real game over Bluetooth has no regression coverage.

Right now each test in BluetoothLobbyTest runs to the name exchange and then stops. The host test checks that the NAME sequence goes out with the chosen name and that the guest's answer is acknowledged. The guest test feeds in the seating and the host's name sync and checks the replies. Whatever the app does after Play is pressed is never exercised. I want both tests to run through the start of a game using the same send and seq helpers, with next() used to wait for each frame the app writes.

On the host side I click button_play, wait for SAVE_RECORD from the host, and answer with a sync_csr from the guest. Then I wait for PLAYERS_1 and answer with a 120 point-view message labelled PLAYERS_2. Then I wait for the escaped "play" key in the written JSON and answer with a 116 DEAL_OUT2. The test passes once Constant.monopolyTableScreen.isYourTurn() becomes true. On the guest side it runs the other way. I send SAVE_RECORD with sync_host, wait for the guest's SAVE_RECORD, and send PLAYERS_1 with the seating and sync_resume false. After waiting for PLAYERS_2, I send PLAY_1 with a deck of cards 1 through 106. Finally I expect DEAL_OUT2 and Constant.mPlaying to be true. The message shapes follow what the app's own game handshake probably expects, and I still need to check them against how it reads sync_players, whose value here is a string.

Two problems in the test setup show up once the table screen is involved. First, the table plays sounds through MediaPlayer.create, and under Robolectric that needs a media description. I register a ShadowMediaPlayer.MediaInfoProvider in setUp that returns a short clip for any DataSource. The shared AppTestSupport.startApp does the same thing for the other tests, but this class builds its activity in its own way, so it needs its own registration. Second, the app writes to the socket from timer threads as well as the main thread. A Robolectric pipe throws an IOException on an empty read once the thread that last wrote has died. The drain thread would treat that as end of stream and stop recording frames, so later next() calls would hang. I wrap the sink in an InputStream that retries read() after a 5 ms sleep when it gets an IOException. An interrupt rethrows the original exception, so the reader still ends when it is told to.

I considered keeping the unwrapped sink and forcing all writes onto one thread. That would mean changing app code to suit the test, and the timers are part of real behaviour. Retrying in the test is less intrusive. The cost is that a pipe that really is closed now keeps retrying until the thread is interrupted, so I need to confirm that teardown interrupts or abandons the reader. Since the reader is a background thread, it probably does not block the JVM from exiting. I also reword the catch comment to just "end of the pipe".

Dealing a full game runs through many idle loops and timers, so the 5000 ms limit in waitFor is too tight. I raise it to 30000. I also hoist shadowOf(socket).getInputStreamFeeder() into a local OutputStream so each test uses one feeder throughout. I import OutputStream to clean up the send signature, which used the fully qualified name.

The tests should pin down the order of the handshake frames, not only that they eventually appear. The host's table has to reach its own turn after the guest's deal-out arrives. The guest has to report DEAL_OUT2 and set mPlaying once it is given a full 106-card deck.